CircleScanView crashes when its size or suffix text is left out of the layout, or when the view is built in code. Those texts should just start empty. Its scan loops also keep running after the screen closes and the view leaves the window. That wastes drawing work, so they should stop while off screen and carry on when the view is shown again.

The constructor now calls array.getText(3).toString() and array.getText(4).toString() outright. When the attribute is missing, getText probably returns null, so toString throws. I guard each call with array.hasValue and fall back to an empty string. InstallButton's label gets the same guard, since it reads getString(0) the same way. A test should inflate the view with neither text set, and also create it in code, and expect no crash and empty texts.

The loopAnimator and progressAnimator keep going after detach, which keeps the view drawing for a closed screen. I override onAttachedToWindow to resume them and onDetachedFromWindow to pause them. I pause rather than cancel so that returning to the screen continues where it stopped. Both calls check loopAnimator for null, because the loops exist only after the scan has started, and I assume progressAnimator is set at the same time as loopAnimator. ProgressView gets the matching pause and resume. A test should detach the view and check that the animators are paused, then reattach it and check that they run again.